The video compressor works, but it depends on a set of classes whose names (`b_2`, `e_2`, `f_2`, `a_2`) and method (`b`) say nothing about what they do. Nobody can tell what the code calls or update it safely, and it misses fixes from upstream. The compressor should call the LiTr media transformation library's public API directly, with readable types for the transformer, the listener, the options and the track info. Behaviour must not change: same encoding settings, same cache folder, and the same fallback to the original video when a transformation is cancelled or fails.

Today `VideoCompressor` builds its transformer as `b_2(context)`. It builds options as `f_2(100, null, null, null)` and starts work by calling `mediaTransformer.b(inputUri, outputUri, format, ...)` with an anonymous `e_2` listener. That listener's callbacks receive `List<a_2>?`. The callback names, `onStarted`, `onCompleted`, `onCancelled` and `onError`, line up with LiTr's `TransformationListener`. The options constructor has the same shape as `TransformationOptions`. So the unclear types are probably the LiTr classes under other names. The fix is to import `com.linkedin.android.litr` and use `MediaTransformer`, `TransformationListener`, `TransformationOptions` and `TrackTransformationInfo` by their real names.

I could write a thin adapter over the current classes instead. That would still leave the unclear types underneath, so I'd rather use the library directly.

The one real difference is the call signature. LiTr's `transform` takes a request id first. It also takes a separate audio target format after the video format, which the current call has no slot for. For the request id I'll use `outputUri.toString()`. Each compression writes to its own output file, so that string is a natural unique key. For the audio format I'll pass `null`, which I expect leaves the audio track as it is. That needs a check against the library, so audio isn't dropped. The options object still needs to reach the call after the listener, in the same place as before. The `MediaFormat` setup stays the same: frame rate 30 and I-frame interval 5. The options still use 100 as their first argument.

The fallback logic doesn't change. `onCompleted` resumes with `outputUri` and `onCancelled` resumes with `inputUri`. `onError` should still fall back the same way, but its body needs a look to confirm it. Only the element type of `trackTransformationInfos` changes, to `List<TrackTransformationInfo>?`.

Outside this file, the build needs the LiTr dependency. The old `transcode` and `yc` classes should probably go once nothing else references them, which needs a search first. A test should compress a short clip and check that the coroutine returns `outputUri` with a playable file that still has audio. It should also force a cancellation and a failure, and check that `inputUri` comes back in both cases.